On the track-putt screen, the action routed through case 20 of ActionDispatcher is meant for TrackPuttViewModel, but the dispatcher reads its argument as a position event. The argument is probably a penalty type, so the action likely fails. Penalty selections should reach the view model intact.

In ActionDispatcher's switch, case 20 casts the incoming argument to PositionEvent from the bare serializers package, null-checks it with k_2.f under the label "p0", and then hands it to the TrackPuttViewModel held in this.v. The callback wired to that case probably delivers a PenaltyType from app.club15.serializers. If so, the cast throws a ClassCastException and the action never reaches the view model. The fix is to cast to PenaltyType and to import that type in place of PositionEvent. Widening the cast or adding an instanceof guard would only hide the mismatch.

I keep the local name positionEvent to keep the edit small, even though it no longer fits. I still need to check that the TrackPuttViewModel method this case calls takes a PenaltyType, and that nothing else in the file uses PositionEvent before I drop its import. A test should dispatch case 20 with a PenaltyType and confirm the view model receives it without a cast failure.